When a driver tops up their balance through an e-wallet, the merchants behind their account may take a fee, but the app never tells them. Today the top-up goes straight to the e-wallet's payment page after confirming the amount. The driver should first see a screen asking them to confirm the fee, with the amount and the fee shown. Only after they accept it should the top-up go on to the wallet's page and wait for payment. Drivers should not pay charges they have not seen.

Right now the e-wallet test confirms a seven-unit top-up by GoPay with card channel "card-1". It then reads the waiting payment right away, builds the wallet page address from it, and waits for an AlertDialog. Nothing stands between confirming and the payment being created, so a fee the merchant takes is never surfaced. I only change the test here. The behaviour it expects, a fee screen before the payment is made, has to exist in the activity and the fake top-up service, which I still need to check.

The test sets a default fee of 0.50 on the fake service's fees map before confirming. Then it expects the next screen to reuse the status layout. top_up_status_title should read "Confirm the fee of the top-up", top_up_status_message should read "Fee: 0.50", and top_up_status_amount should read "7.00 EUR". I reuse the status views rather than adding a dialog, probably because the flow already moves between screens with Screens.next(). A click on top_up_status_done stands for accepting the fee.

The key point to pin down is ordering. Before the driver accepts, topUps().waiting must be empty, so no payment is created for a fee the driver has not agreed to. After the click, the test goes on exactly as before: the waiting payment, the GoPay page, and the dialog. The fee is keyed by "default", which probably means the service looks fees up per merchant with a fallback. How a top-up with no fee behaves still needs a look elsewhere.